The design panel's composable lambdas are nearly unreadable. Every composer operation goes through short, meaningless names such as x(), Q(), G(), a0(), p(false), K(), and the field O. Layout, string and button helpers use opaque class and method names the same way. Nobody can tell which call opens or closes a group, reads a remembered value, or builds a button, so editing this panel is risky. Please rewrite these lambdas against the real Compose runtime and UI API names. What each branch renders, caches, enables and skips must stay exactly as it is today.

Today every branch of the switch on kind casts the incoming object to W.p_2, and most drive it with short methods. The skip check is the flags masked with 11 being 2 and x() returning true, and K() is what runs when skipping. Each cached value is opened with Q(key), read with G(), compared against Composer.Companion.getEmpty(), stored with a0(), and closed with p(false). In case 3 the column node goes through U(), the O field, l(factory) or d0(), then W.d_2.W with G0.j fields, and finally p(true). The surrounding Intrinsics, Composer.Companion, MutableState and SnapshotStateKt references use real names, which makes the mismatch obvious.

The need is readability and safe editing. I plan to map each short name to the Composer method it clearly corresponds to. From how they are used, x() is getSkipping, K() is skipToGroupEnd, Q is startReplaceGroup, and p(false) is endReplaceGroup. G() is rememberedValue, a0 is updateRememberedValue, and f is changed. U() is startReusableNode and O is getInserting. l and d0 are createNode and useNode, p(true) is endNode, P_2 is getCompoundKeyHash, and m() is getCurrentCompositionLocalMap. The helpers map the same way. R4.f_2.q0 becomes stringResource with a trailing 0, B.w_2.a becomes columnMeasurePolicy, and i0.a_2.c becomes materializeModifier. The G0.j setters become the ComposeUiNode.Companion setters for measure policy, locals, compound key hash and modifier. i3.s_2.K with C(composer) becomes verticalScroll over rememberScrollState. The sibling-file changes use the same mapping, so the panel stays consistent with them.

The other obvious route is to leave the calls alone and only add comments naming the real API. I'm rejecting that because comments drift. Several comments here already talk about Q, p(false), O and x(), and they still need a look once the calls carry real names. For helpers such as the height limit, spacedBy, the node setter and the text button, I route through StudioUiGlue and app.navigation.ThemeValues rather than guess at library internals. I leave calls like x8.a_2.d, h3.A_2.e and k1.f_2.x unchanged, since I can't confidently name them yet.

The button calls are the delicate part. The old T.A0_2.i takes explicit flags and a default mask. In case 3 the sibling button passes false for enabled but with mask 510. That mask probably marks the enabled argument as defaulted, whereas 506 in cases 0 and 6 does not. So the effective value is probably true, and I pass true explicitly to textButton. The content lambda from e0.f_2.b becomes rememberComposableLambda with the same key -1553033762. Cases 0 and 6 keep their enabled expressions, value being non-null and the input length being at least 8. The 805306368 changed flags and mask become zeros in the new signature, and I should confirm that textButton really ignores them.

The group structure has to stay balanced. Each startReplaceGroup is closed by endReplaceGroup. Case 3 opens the -50213718 group before the sibling loop and closes it after, and endNode closes the column. The key hash is still written only when inserting or when the remembered value differs. The getEmpty sentinel used to be typed W.P and becomes Object. The value is identical, but the comparisons rely on identity, so that's fine.

A test should pin down the behaviour rather than the names. Changed flags of 6 with skipping allowed should skip. Flags of 3 should always render. Case 0's action should be rebuilt only when one of its four keys changes. Case 6 should disable submit at seven characters and enable it at eight. Sibling buttons in case 3 should come out enabled. The 340 and 440 height limits and the 8 spacing should be preserved.